isMainProcess in AppUtil can sometimes return a wrong answer or throw. It asks the system for the running process list twice, and the list can change or come back null between those two calls. It should read the list once and act on that one result.

Right now isMainProcess gets the ActivityManager and calls getRunningAppProcesses() once for the null check. It then calls it again to drive the loop. The two calls are separate IPC queries, so the second one can return null even when the first did not. In that case the enhanced for loop throws a NullPointerException. Even without the null, the loop is walking a list other than the one that was checked, and it costs an extra system call for no reason.

I'll make the call once and keep the result in a local List<ActivityManager.RunningAppProcessInfo>. That means importing java.util.List. If am is null I set the local to null, which gives a single null check on the list and keeps the old behaviour of returning false. The loop then walks that same list. The pid match and the processName comparison against getPackageName() stay as they are. A test should mock the ActivityManager so that getRunningAppProcesses() returns null and check that the result is false with no exception. It should also check that a matching pid with the package name as processName returns true.